Our linked list's link names are backwards. Walking from `head` toward `tail` follows `previous`, so effect and puff loops read as if they run in reverse. Forward traversal should follow `next`, with iteration order and removal behaviour exactly as they are now.

Right now `NodeList.add` hangs each new node off `tail.previous`. The back link goes in `next`, and `remove` and `clear` follow the same inverted convention. Because of that, `renderEffects` and `updateEffects` in `GameScene` start at `effectList.head` and step through `currentEffect.previous` to reach later entries. The code works, but anyone reading it would expect the opposite order. I'm swapping the roles inside `NodeList` so `next` points toward `tail` and `previous` toward `head`. Every forward walk, including the two loops here, then changes from `previous` to `next`. Simply renaming the fields would reach the same result, but it would also flip every existing back-link use without touching the list logic, which is harder to check.

Any traversal still stepping via `previous` would silently walk backward or stop after one node. So I need to look over the rest of the project for leftovers, such as the puff loops in `StageScene`. In `updateEffects`, the successor must still be read before `effectList.remove(effect)` clears the node's links. A test should add several nodes, remove the head, the tail and a middle node, and check that forward iteration order is unchanged.